The video list screen and the folder list screen both go fullscreen by passing the raw number 1024 to the window flags. The video list screen needs an extra comment just to say what that number means. The video list adapter also uses unclear names, arg0 for a list position and k for the video file whose thumbnail gets loaded. Make the fullscreen intent and these names readable without changing how either screen behaves.

In onCreate, FVideoListctivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. FolderListActivity makes the same call with no comment at all. The clean fix is to use the named constant in both activities and import android.view.WindowManager in each. That makes the comment pointless, so I'll drop it. The constant has the same value the comment names, so the window flags stay the same and no new behaviour needs testing. I'm not adding a shared helper for a one-line call in two places. That would add a dependency without making anything clearer.

In the adapter, getItem(int arg0) becomes getItem(int position). That matches getView, which already uses position for the same index. Only the parameter name changes, so the override and the videoItems lookup are untouched. In getView, the local File k becomes videoFile, and the Glide call that loads the thumbnail from it changes to match. Both renames are local. Nothing outside these methods refers to them, so no callers need updating. There's a nearby comment saying a null or non-numeric size string makes parseLong throw. That is a real weakness, but it's outside this cleanup and I'm leaving it for separate work. Since nothing observable changes, a compile and a quick manual check are enough: both screens still open fullscreen, and video thumbnails still load.